The ranking fragments stop compiling because the base fragment's lazy-load hook is now named onLazyLoad, so their onLazyInit overrides no longer override anything. The fragments need to match the current base class so that data loading still fires on first display.

UserRewardRankingListFragment overrides onLazyInit to create the AskTeacherClient, register itself as callback and call loadData. If the base fragment now declares onLazyLoad, the @Override annotation fails, and without it the data would silently never load. I'm renaming the override to match, and doing the same in TeacherRewardRankingFragment, which is empty. I'm keeping the body unchanged so the client is still built before loadData runs.

While here, the private initView that wires the status view's retry listener and pull-to-refresh is ambiguous next to initViews. It also probably collides in spirit with the base class's naming, so I'm calling it initListView and updating onBindView. Other subclasses of BaseLingJiFragment and the dialog's BaseDialog overrides likely need the same treatment, and I still need to check them. A test should confirm that the first display triggers loadData once, and that retry still shows the loading state before reloading.